The webservice deserializers and response helpers are written against single-letter Gson names such as com.google.b.v and w, and methods like b(), l() and a(). These are unreadable and won't compile against the normal Gson library. The search-response deserializer and its siblings should use Gson's public API (JsonDeserializer, JsonElement and the rest), so the code builds against the standard dependency and can be read and maintained. Parsing behaviour for search results and the other responses must stay as it is.

Today SearchResponseDeserializer implements an interface called v and overrides b(w, Type, u). In parseSearchResponse it decodes the result. On success it takes the data element, calls l() on it to get an array, builds a type from YogaVideoListTypeToken via b(), and hands both to the shared Gson's a(...) to fill the video list. The names are unclear. From how they are used, v acts as the deserializer interface, w as the element, u as the context, t as the array, and l(), b() and a() as getAsJsonArray, getType and fromJson. I map each one to the public Gson name and keep the control flow exactly as it is.

The renaming can't stop at this file. BaseResponse.decodeResult and getData take and return the element type, so their signatures have to move to JsonElement at the same time, or the calls here stop compiling. The same holds for YogaVideoDeserializer, ResultDeserializer, VersionCheckResponseDeserializer and RegisterGCMResponseDeserializer. YogaVideoListTypeToken probably extends the old token class too, so it needs a look, and so does GsonConfig's registration and the build dependency. I keep the raw JsonDeserializer rather than adding generics. Generics would change the method's return type and widen the change.

Edge cases stay as they are. A missing or non-array data field still throws on getAsJsonArray, and a failed result still leaves the video list unset. A test should feed a success payload with a small video array and check the list contents. It should also feed a failure payload and check that the list is left unset.